Reading the Couchbase server type through DorvotroCouchbaseReplicatorFriend currently only succeeds when the replication is a puller; for other kinds of replication it quietly returns null. The server type should be readable from any ReplicationInternal, so push replications also report it.

Right now getServerType looks up the server-type field by reflection on PullerInternal, even though the method accepts any ReplicationInternal. When the object passed in is not a PullerInternal, the read fails and the catch path returns null, as the comment admits. That makes the server type unavailable for pushers and any other subclass, even though the field itself is probably declared on ReplicationInternal, since the constant is named FIELD_NAME__REPLICATION_INTERNAL__SERVER_TYPE.

I'll resolve the field through ReplicationInternal.class instead, so getDeclaredField finds it for every subclass instance, and trim the comment so it only mentions a missing field. Checking instanceof or adding a separate pusher lookup would duplicate the same reflection for no benefit. The accessibility save and restore in the finally block stays as it is. I still need to confirm the field really lives on ReplicationInternal in the library version we build against. Tests should check that both a pull and a push replication return a non-null server type, and that a missing field still yields null.